Some local variable and parameter names in the activity and fragment code are long or don't follow Java camelCase, such as snake_case names and names that repeat the type. This makes the code harder to read. They should follow camelCase and be short, with no change in behaviour.

In loadMedalList, the request object is held in a local named baseAbsDDRequest. That name just restates its declared type, BaseAbsDDRequest. The method serialises this object with JSON.toJSONString and reads its decodeSppid() value into the "sppid" header. A shorter name, request, reads better and still says what the object is. The fragment has the same kind of problem with snake_case names, link_type and native_cpu. I am renaming those to linkType and cpuModel so the naming is consistent across the screens.

The rename stays local. Both uses inside the method must change together: the JSON serialisation and the header call. Otherwise it won't compile. The declared type, the endpoint path, the body content type and the logging stay the same. I'm not renaming any class or method, so nothing outside the method depends on these names. A test should confirm the medal list request still sends the same JSON body and the same sppid header.